The composable content lambda for the appearance settings screen, like many sibling lambda classes, cannot be handed to code that expects the project's shared action callback type. Its results also use an unclear placeholder unit type instead of Kotlin's real `Unit`. It should be usable as a common action and return the standard unit value.

Today `AppearanceScreenContent` implements only `pz1` and dispatches on `branch` to render either the pin toggle or the appearance actions. The local it returns is typed as `kw5`, taken from `kw5.a`. So callers that want a uniform action callback, or that compare results against Kotlin's `Unit`, cannot use this class directly. The same holds across many lambda classes (`ScreenContent`, `ComposeLambda3`, `DragLambda` and others). I am choosing to add the shared `ActionFunction` interface alongside each existing interface rather than replace them, so current callers of `pz1` keep working.

I am also typing the `unit` local as `kotlin.Unit` and importing it. For this to compile, `kw5.a` probably has to be a `Unit` value; that still needs a look. I also have to check whether the class provides whatever `ActionFunction` requires. The other lambda classes get the same treatment. A test should pin down that an `AppearanceScreenContent` from either constructor can be assigned to `ActionFunction`. It should also check that both `branch` values still return the `Unit` value.